The race screen's recomposition lambda refers to the Compose composer and the modifier parameter by unclear short type names. Readers cannot tell what is passed through, and the signatures don't line up with the Compose APIs the rest of the screen code uses. The lambda should declare and cast these values as Compose's own composer and modifier types, so the code reads plainly and type-checks against Compose. Its behaviour must not change: the same calls, the same flags, the same recompose bit.

RaceScreenLambda's invoke takes the composer as p0 and casts it to an unclearly named type, A.C_2. It does this in both the index-0 branch and the default branch. It then ORs 1 into changed, passes the result through A.D_2.O and forwards everything to the target composable. The second constructor also types its trackName parameter as L.l_2. The default branch casts the stored field back to that type when it calls I0_2.f, which makes it a modifier. Sibling lambdas across the race packages are being moved to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so this file should match them.

I'll import Composer and Modifier. The local composer variable and both casts will use Composer. The constructor parameter and the default-branch cast will use Modifier. This is a type rename only. The first constructor, the index dispatch, the changed | 1 handling and the flags pass-through stay as they are. So do the targets: leftRightChooser in case 0 and I0_2.f in the default branch. The trackName field is reused across branches, and case 0 casts it to String, so the field itself has to stay loosely typed. Only the second constructor's parameter and the default-branch cast get the Modifier type. The callback is still cast to A0.H_2 even though a comment calls it a modifier. I'll leave that cast alone for now rather than guess its real type.

Callers of the second constructor probably still pass the old modifier type. They need to be updated alongside this, and so does the I0_2.f signature. A test should recompose through both branches. It should check that each target receives the same composer instance, the changed value with bit 1 set, and the untouched flags.